EssayPayActivity still subscribes to the essay contents request through the old ApiObserver, while the rest of the app is moving to the shared response observer. EssayPayActivity should use that shared observer too, so it gets the same default response and error handling and the old observer can go.

Right now EssayPayActivity calls EssayPayApis.create().getContents(keCourse), which runs on Schedulers.io() and is observed on AndroidSchedulers.mainThread(). It subscribes with an anonymous ApiObserver<BaseRsp<List<ProductInfo>>> that overrides onNext and calls super.onNext(rsp) first. getContents is becoming a plain io.reactivex Observable instead of the project's ApiObservable. So this screen should subscribe with the observer the other call sites are switching to, ResponseObserver.

The smallest fix is to swap the import and the class named in the subscribe call, and leave the onNext override and the scheduler chain alone. That keeps the change mechanical, like the view model and activity updates. I still need to check that ResponseObserver has an onNext I can override and that super.onNext behaves the way the old one did. I also need to confirm the type parameter fits the new return type of getContents. Once ApiObserver goes away, nothing else here should refer to it. A check should confirm that the product list still loads and that an error still reaches the default handling.